Several test classes each keep their own private copy of the same two helpers. One reads a private field from an object, or a static field from a class, through reflection. The other finds the bounding box of every pixel of a given colour in a rendered frame. HeartsTest, EndingsTest and NumbersTest each repeat one or both of them word for word. That duplication means a fix or tweak has to be made in several places, and the copies can drift apart. The test code should have one shared implementation of each helper, and test behaviour should stay exactly as it is.

HeartsTest today ends with two private static helpers. The first is `get(Object, String)`. It picks the declared field from the class, or from the object's class, makes it accessible, and reads it with a null receiver when it is given a Class. The second is `bounds(BufferedImage, int)`, which walks every pixel and grows a Rectangle around the ones that match the ARGB value. It returns null when nothing matches. EndingsTest has an identical `get`, and NumbersTest has an identical `bounds` with a doc comment. The copies are character-for-character the same, so this is plain duplication and there is no behavioural divergence to reconcile.

TestGame already exists as the package-private test harness, and it already holds image utilities: a pixel-counting loop sits at the end of it. It is the natural home. I'll move `bounds` and `get` there as package-private statics, keep their bodies unchanged, and keep the doc comments ("The box around every pixel of this colour; null when there is none." and "A private field of the object, or a static one of the class."). TestGame then needs imports for `java.awt.Rectangle` and `java.lang.reflect.Field`.

One alternative is a separate helper class just for reflection and image queries. Another is to static-import the helpers so the call sites stay unchanged. I'd rather not create a new file for two small methods when TestGame is already the shared fixture every test touches. For the call sites I'll qualify them as `TestGame.get(...)` and `TestGame.bounds(...)`. NumbersTest already writes `TestGame.W` and `TestGame.H` that way, and qualified calls make it obvious the helpers are no longer local. HeartsTest and NumbersTest still use a bare `count(...)`, which probably comes from a static import or a local helper, so I'll leave those alone rather than widen the refactor.

After the move, HeartsTest no longer needs `java.lang.reflect.Field`. It still needs Rectangle, BufferedImage and List, because it declares Rectangle locals and its `popup()` helper casts to List. `popup()` stays in HeartsTest but calls `TestGame.get(DamageNumbers.class, "popups")`. EndingsTest drops its Field import and its private `get`, and its `popups()` switches to the shared one. In NumbersTest only `bounds` goes. Its private reflection helper for mixin methods uses `getDeclaredMethod`, not fields, so it is unrelated and stays. I need to check that no test class keeps a leftover private `get` or `bounds`, because a same-named local method would shadow nothing here (the calls are qualified) but would be dead code.

The edge cases are the ones the helpers already carry. `get` on a Class argument has to read a static field with a null receiver, and that is how `DamageNumbers.popups` is read. It only looks at `getDeclaredField` on the exact class, not superclasses, and the shard and popup fields being read are presumably declared directly on their classes, as they are today. `bounds` can return null. The combo check in NumbersTest guards against that with `combo != null`, while other callers dereference directly and would fail with a NullPointerException if the colour were missing. That is the same failure mode as before. Moving the methods to a different class doesn't affect reflection access: `setAccessible(true)` still works on the same fields across classes in the same module.

No new tests are needed. The existing HeartsTest, EndingsTest and NumbersTest assertions are the check, and they should all pass unchanged. That covers the halves and over fields, the shard counts and the vy sign per burst style, the heart row ratio and placement of the number, the centred digits, and the widths of the heal and crit marks. If any of them changes outcome, the move altered behaviour.